In the car app, several grid actions go quiet when nothing useful comes back. If nearby parking lots come back empty, the driver still lands on the credit-card promo flow with no lots. If special parking lots fail to load, the loading screen closes and nothing is said. The nearby list, on failure, drops the driver back to the root with no explanation, even when the cause is simply being logged out. The driver should always get a clear message: no parking lot, no favorites, no special lots, or please log in.

Right now the success handler in showNearbyPois pops the grid screen and builds a CreditCardPromoScreen even when the list is empty. showFavoriteLots shows a "no favorite" message on empty but never pops the pushed grid screen, so that screen stays behind the message. The error handler in showNearbyPoiList just calls popToRoot. The one in showSpecialParkingLots only pops. No message appears in either error case, and no action is tracked.

For nearby POIs, I bail out early with the car_no_parkinglot message after the existing pop. For favorites, I add the pop so the loading screen goes away like it does elsewhere. For the two error handlers, I split on TokenInValidException. A login problem pops, tracks noLoginKey and shows car_need_login, the same pattern the other flows probably use. For special lots, any other failure is treated as "no special parking lot": it tracks noSpecialParkingLotKey and shows car_no_special_parkinglot. For the nearby list, a generic error keeps the popToRoot and adds a CarToast with t.message.orEmpty(), because a null message must not crash and the toast gives at least some feedback. I still need to check that the string resources and tracking keys exist.

Tests should pin down a few things. An empty nearby result shows the no-parking-lot message and never pushes the promo screen. An empty favorites result pops exactly once before the message. A token exception in both list flows leads to the login message rather than the root screen. Any other error still reaches popToRoot in the nearby list and shows the special-lot message in that flow.